The policy builder misbehaves in two ways. When several bundles are installed or uninstalled at the same moment, their policy registrations can clobber one another, so the merged extension URLs come out incomplete or inconsistent. Separately, merging a policy XML file fails or yields nothing when the file begins with a comment, processing instruction or doctype ahead of the root element. Both cases should give a correct merged policy.

Today `addBundlePolicy` and `removeBundlePolicy` are plain static methods that read and mutate the shared `bundleURLCache`, whose per-key maps are TreeMaps so that lower ranks come first. `summarizeExtURLs` walks those same maps to append bundle URLs after the configured extension URLs. Bundle lifecycle events can probably arrive on different threads, so an add racing a remove, or a summarize iterating while another thread edits a TreeMap, can lose entries or throw a concurrent modification error. The simplest fix is to make all three methods `static synchronized` so they share the class monitor. Swapping the inner TreeMaps for concurrent maps would not help, because each operation is a read-modify-write across several steps and needs the whole sequence to be atomic. Since all three take the same lock, nested calls from add or remove into summarize just re-enter it.

The merge routine takes the root with `doc.getFirstChild()`. That returns whatever node comes first in the document, which can be a comment, processing instruction or doctype rather than the root element. In that case `getChildNodes()` yields nothing useful and the merge silently drops content. `getDocumentElement()` always returns the root element, and the existing null check on `doc` still covers a missing document.

Tests should cover two things. First, a policy XML that has a leading comment before the root still merges. Second, concurrent add and remove calls across ranks end with a cache whose summarized URL order matches the rank order.